When the tree expansion panel is re-initialized from settings whose expansion type is "current", it keeps showing whatever was selected before, such as to-level with the spinner enabled. Saving then writes back the wrong type. The panel should always reflect the stored type.

Right now, in the initialization of TreeExpansionPanel, type 1 selects the to-level button and enables thisLevelSpinner. Type 2 selects total. Any other type leaves the selection alone. The spinner is also only ever turned on, never off. So if a level-type initialization is followed by a current-type one, button 1 stays selected and the spinner stays enabled. updatePrintOptions then probably reads that stale selection and stores the level type. Since setSelected does not fire the enabler, I can't rely on the button listeners to fix the spinner state.

I'll make the branches exhaustive. Type 2 explicitly disables the spinner. A final else selects buttonList[0], the current option, and disables the spinner. Folding every other type into current seems reasonable as a default. The stored level is still written into the spinner for every type, so it survives.

A test should initialize with LEVEL_EXPANSION_TYPE, then re-initialize with CURRENT_EXPANSION_TYPE, call updatePrintOptions, and assert that the stored type is current.